Downloading activity history from the account layer still goes through the old ActivityRepository singleton, while the health-data flag updates and the daily activity query are moving to DailyActivityManager. The account download should read daily activity from the same manager and run off the caller's thread.

Today, in the branch of AccountManager where the account is active and activities need downloading, the code calls ActivityRepository.getInstance().getAllActivity with a DailyActivityCallback that wraps downloadActivityCallback. The other sync code (DateSyncAction, DownloadDeleteTask, TrainingActivityConverter) is switching its updateHealthyDataFlags calls to DailyActivityManager. DailyActivityQuery now takes a DailyActivityManager rather than an ActivityRepository. If this call site keeps the old repository, the download reads through a different object from the one that writes the flags. It also keeps AccountManager tied to a class the rest of the package is dropping.

I plan to build a DailyActivityQuery directly from DailyActivityManager.getInstance() and the same DailyActivityCallback. I will run it with CommonUtil.runAsyncFlow keyed on DailyActivityManager.class, rather than adding a getAllActivity method to the manager. The inactive-account branch and the "no need to download" branch stay as they are. The imports change to match. A test should check that an active account that needs activities ends up calling downloadActivityCallback once with the query's result. It should also check that the inactive path still reports false without starting a query.